When importing a coins file, a CSV chosen through the system file picker is often not recognised as CSV. Its content address frequently ends in a document id rather than the file name, so it is read in the wrong format. Import should detect CSV from the file's actual name.

Right now ImportFileTask opens the input stream from the Uri and sets fileIsCsv by checking whether uri.toString(), lowercased, ends with "csv". That only works for addresses that carry the file name, such as plain file paths. A content Uri from a document provider usually ends in an opaque document id. In that case a real CSV fails the test and is parsed the other way. The provider, though, knows the display name.

So I'll ask the content resolver for OpenableColumns.DISPLAY_NAME and run the same endsWith check on that name. I'm keeping the suffix test as it is instead of switching to the MIME type, because providers report CSV types inconsistently and the name is what the user sees. Several edge cases fall back to the Uri string: the query can return a null cursor, an empty cursor, or a null name. I'll close the cursor with try-with-resources. If the query throws, the existing catch reports the failure. A test should check that a content Uri without an extension but with a ".csv" display name is treated as CSV, and that a missing name still falls back to the Uri.